The settlement BP adapter no longer builds against the shared list adapter base class and the SuperTextView library it uses. It overrides a bind method and reads a context field that the base class does not offer. It also calls SuperTextView through short, unclear method names and a listener type that do not match the library's readable API. The adapter should build again and render each team row exactly as it does now: the styled team name, one tickable sub-row per BP, the group's "set/modify settlement price" action, and the click callbacks. Its sibling adapters need the same alignment.

The adapter extends ListAdapterBase<BPListBeanGroup2>, and its binding logic lives in an override named bindView that reads a field called context. For each entry in the model's stringListParentMap it inflates an item_list_moresettlementprice block. It then inflates one layout_sub_itemsettlementprice SuperTextView per bean and keys the tick on selectedBps with a "teamId-groupNo-bpId" string. Finally it wires two click handlers that go to callback. All of that logic is fine. The trouble is the names it uses to reach the framework and the widget library.

The sibling adapters show which names are expected. SettlementPriceAdapter, ActivityGroupAdapter and HappyBackAdapter2 are all moving to convert(ViewHolder, model), to getView on the holder, to getLayoutId and to mContext. The imports move from ListViewHolder to ViewHolder. So the base class contract is probably convert plus mContext, and bindView here either overrides nothing or does not compile. The SuperTextView calls B0, z0, Y0, O0 and the nested a0 type with its method a are unclear names. Their uses match the library's setLeftString, setLeftIcon, setRightString and setOnSuperTextViewClickListener, with the OnSuperTextViewClickListener interface and its onClickListener callback. For example, B0 takes the span or the BP name, z0 takes the icon_tick or et_nocheck drawable, and Y0 takes "修改结算价"/"设置结算价".

I'm mapping each call one to one onto the readable API. I'm not wrapping the old names in helpers or keeping a compatibility shim in the base class. The other adapters are converging on the same names, so a shim would leave two vocabularies for the same thing. A plain rename also keeps every argument, condition and ordering untouched. That matters because this adapter's behavior depends on subtle things, like clearing ll_agentShowNameRoot and ll_more before rebuilding.

Some details need care. The anonymous listeners must implement the real interface method, or @Override will fail. Both the stvPubSettlement and stvMore handlers keep their early return when callback is null. The setForegroundColor calls inside the SpanUtils chain and both View.inflate calls switch to mContext, and I must not leave a stray context reference anywhere in the method. The lockStatus branch picks the right string, and it stays as it is. So do setId(bpId), setTag(bean), hiding the right text view on sub-rows, and the groupNo-or-bpId tag on stvMore. I'm limiting this to the API names and not reshaping the loop logic at the same time.

Other files still need work. SettlementPriceAdapter, ActivityGroupAdapter and HappyBackAdapter2 get the same treatment. Every other ListAdapterBase subclass in the project still needs a check for bindView, bindData, getLayoutRes, findView or context. The same goes for any leftover short SuperTextView calls. I should confirm in the base class that convert is abstract and that mContext is accessible to subclasses, and check whether this adapter's layout override also needs renaming to getLayoutId.

The build is the first check. Beyond that, a test should render a BPListBeanGroup2 with two BPs in one group and check several things. The header shows the team name followed by "(不代理可不勾选)". The sub-row's left text is the BP name and its right text view is gone. The left icon is icon_tick when selectedBps contains the "team-group-bp" key and et_nocheck when it does not. The stvMore right string is "修改结算价" or "设置结算价" depending on lockStatus. Clicking a sub-row or the more view reaches callback, and does nothing when callback is null. Rebinding the same holder must not duplicate child views in ll_agentShowNameRoot.